In SalesPriceRateDto, the RangeUpperOpertorMap and RangeLowerOpertorMap keys are written as the literals "<", "<=", ">", ">=". They merely copy the operator constants, and a comment asks people to keep the two in sync by hand. The maps should always stay in step with the class's own operator constants, so a future edit cannot quietly break range lookups.

The class defines LIMIT_OPERATOR_GT as ">" and LIMIT_OPERATOR_GE as ">=". Judging by the comment, it also has LT and LE counterparts. The two range maps, however, are filled in their instance initializers with string literals. The Javadoc admits the duplication and says the map keys must be kept equal to the constants. That invariant depends on discipline. If someone changes a constant's value, any code that takes an operator stored as a constant and looks it up in these maps would stop finding its label. No compiler error would flag it.

The simplest fix is to use LIMIT_OPERATOR_LT, LIMIT_OPERATOR_LE, LIMIT_OPERATOR_GT and LIMIT_OPERATOR_GE directly as the keys. I would not add an enum, because that would ripple into callers. Keys, labels and LinkedHashMap insertion order stay the same, so behaviour is unchanged. The constants are declared earlier in the class, so they are initialized before the maps, and using them inside the anonymous-subclass initializers is fine. I'll shorten the comment, since it no longer needs to warn about manual syncing. A test should assert that each map's key set equals the matching constants, in order.